After a tile entity inventory is saved and loaded, a slot that was empty can come back as a zero-count stack rather than truly empty. The inventory then fails to read as empty and may refuse insertion. Empty slots should stay empty through a save and load.

While reading NBT, each saved stack tag becomes new ItemStack(stackTag) and goes through func_70299_a. That method clamps oversized stacks to func_70297_j_ and drops out-of-range slots. Its normalising check only turns a stack into ItemStack.field_190927_a when the count is strictly below zero. An empty slot read back from NBT is probably a non-empty instance with a count of zero, so it slips past the check and gets stored. Checks like func_191420_l or insertion checks that compare against the empty instance would then treat the slot as occupied.

The smallest fix is to change the comparison to <= 0, so zero and negative counts both become the empty instance. Then every writer into the slots benefits, not just the NBT path. I also update the comment in the read loop to say so. A test should save a fresh inventory, load it into a copy, and confirm that the copy is empty and that slot 0 still accepts an item.